An OAEPParameterSpec sent through Java serialization does not come back whole. Its mask generation parameters are lost, so a deserialized spec no longer reports the MGF1 digest it was built with. A round-tripped spec should keep all of its parameters.

OAEPParameterSpec implements Serializable, but its mgfSpec field is declared transient, with an initializer of MGF1ParameterSpec.SHA1. Java deserialization does not run field initializers for a Serializable class, so a transient field comes back null. It is not reset to the SHA1 default. A caller who built the spec with MGF1ParameterSpec.SHA256 gets back a spec whose getMGFParameters() does not report SHA256. The least invasive fix is to drop transient so mgfSpec serializes with the other fields. Restoring it in a custom readObject would only recreate the default, never the real value. For the field to serialize, the MGF1ParameterSpec class in the pkcs1 package must be Serializable itself, and so must whatever pSrc holds. I probably need to check both, or serialization will throw NotSerializableException.

The test should build an OAEP spec with SHA256 and MGF1 using the project's MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT. It should round-trip the spec through ObjectOutputStream and ObjectInputStream, then assert that the MGF parameters still report the SHA256 digest algorithm. Using SHA256 rather than the SHA1 default keeps a default value from passing by accident.